The generated view-binding classes, including the home fragment's binding, the PIN-change and cheque-book dialogs and the account statement screen, look up every child view through `ViewBindings.a(rootView, id)`. It is unclear what `a` refers to, and it does not read as the documented view-binding lookup. This probably keeps the bindings from building against the real `ViewBindings` API, and it makes them hard to read. I want every binding to use the standard child-view lookup. Binding behaviour must stay exactly as it is: which views are required, the order they are checked in, and which view is reported when one is missing.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. `id` therefore holds the first view that could not be found. In the home fragment this covers `bottomDash`, `cardContainer`, `circle_indicator`, `imgKyc`, the layouts, toggle and text views, and `viewPagerAccountList`. `bottomDash` is also handed to `ItemModulesBinding.bind`.

The trouble is the helper name. `a` is not a name I can match to the `ViewBindings` API I expect to build against, whose documented lookup is `findChildViewById`. Every call site that relies on `a` is probably a compile failure waiting to happen, or at best an opaque indirection nobody can reason about. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now.

The code itself suggests an alternative: call `rootView.findViewById(id)` directly. I don't want that. The helper is generic in its return type, so assigning straight to `ViewPager2`, `CircleIndicatorNew`, `LinearLayoutCompat`, `CirclePinField`, `AppCompatButton` and the rest needs no casts. Keeping the same helper class with the correct method also keeps the generated shape untouched. Only the method name changes. The arguments, the null checks and the `break missingId` flow stay identical, so the set of required views and their lookup order stay as they are.

A few details need care. The comment about `circle_indicator` still holds: the lookup goes by the layout id with the underscore, while the field is camel-cased, so I must not "tidy" the id to match the field. The `bottomDash` lookup still returns a plain `View` that is then bound as an included layout. Only the fetch changes; `ItemModulesBinding.bind(bottomDash)` stays. In the PIN-change dialog, `circleField` and `circleFields` are distinct ids and both are still required. Nothing here alters what `id` holds when the block is exited.

This is not a one-file change. The PIN-change dialog, the cheque-book dialog, the account statement activity and probably many more binding classes use the same pattern. I will search the whole project for remaining `ViewBindings.a(` calls and replace them all. A single leftover would keep the build broken or inconsistent. I also still need to check that the `ViewBindings` dependency in use actually exposes `findChildViewById`.

For tests, inflating each affected layout and binding it should succeed, with every field non-null and of the declared type. A second test should bind a hierarchy where one required view is absent. It should confirm that binding fails and that the reported id is the first missing one in the existing order, not a later one. How that failure is reported is handled after the block and should probably be checked rather than assumed. A repository-wide search that finds no remaining `ViewBindings.a(` is a cheap guard as well.